The main-screen tests leave three user-facing behaviours unchecked. After a user swipes the carousel to another card (Travel), opens its details and comes back, Transfer should send from that card, not the first one. Repeating a card-to-card payment from history should fill in the receiver's card the bank stored as well as the sum. The loan calculator's first repayment type, Annuity, should give equal monthly payments after the grace months. Each needs to hold and be pinned by the main-screen tests.

The carousel test today swipes to the third card, waits for its USD amount of 150000, taps it and stops at the card details. Nothing shows that the carousel keeps its position once the user comes back, or that the page's Transfer button takes the card on display. I extend that test: back press to mainScreen, tap the page's transferBtn, and wait until cardNumberText on the transfer screen reads 427831******9012. I use an await rather than an immediate read, because the sender probably fills in asynchronously.

The repeat test only checks that amountInput holds 100000 in digits. A repeat that drops the receiver still makes the user type a card number, so I also assert textCardPanReceiver's digits are 9860010000005678. I filter to digits on both fields so the grouping in display doesn't matter. If the repeat action doesn't carry the stored receiver today, the app code behind it needs a fix too, and that still needs a look.

The calculator test checks only that the schedule has 12 rows. That says nothing about the repayment type. Annuity with 2 grace months should make rows from index 2 onward equal, so I compare rows[2].totalAmount with rows[10].totalAmount within 0.01 to allow for rounding. Comparing two rows is enough to catch a differentiated schedule, whose payments shrink each month. I avoid the first two rows because grace-period rows differ by design. The row count check and the wait for 12 rendered list rows stay as they are.